Each Robolectric activity test that talks to the backend stub repeats the same setup by hand. It makes a temporary folder, writes canned JSON answers to files under paths that mirror the API, starts a BackendStub on a free port, points VolleyHttpUtil (and sometimes HttpUtil) at 127.0.0.1 on that port, and stops the stub in an @After method. This is noisy and easy to get subtly wrong; some tests skip initVolleyHttpUtil or forget the second HTTP client. I want tests to declare a backend in one line, say "this path answers with this body", and get the wiring and teardown for free.

Today PropertyBillDetailActivityTest uses a TemporaryFolder rule. It writes a feeDetail file and a sibling account file under propfeecenter/app/propfeeapp, starts new BackendStub(folder.getRoot(), 0), calls VolleyHttpUtil.getInstance().initVolleyHttpUtil(...) and setServerURL with the stub's port, and stops the stub in tearDown. HouseShowingActivityTest, UsersPaidActivityTest, SurroundingMerchantBarTest and GoodsConfirmOrderActivityTest all carry near-copies of this setup. They differ in ways that look accidental rather than intended: SurroundingMerchantBarTest never calls initVolleyHttpUtil, and only UsersPaidActivityTest also repoints HttpUtil.getHttp(). GoodsConfirmOrderActivityTest starts a stub with no canned files at all.

The cause is that the stub's lifecycle and the client wiring live in each test rather than in one place. So I'm pulling them into a JUnit rule, start.Backend, which sits beside StartApp. Each test declares it as a public @Rule field. Its answer(path, body) writes the response where the stub serves it. The rule owns starting the stub, pointing both VolleyHttpUtil and HttpUtil at it, and stopping it afterwards. A rule fits better than a shared base class because these tests already use @Rule and a runner annotation, and a rule composes without forcing an inheritance chain.

The edge cases matter. Answers are registered after the rule has started, so answer must take effect for requests made afterwards, whether it writes to the served folder or to a map. Nested paths like vendition/s1/detail need their parent directories created, which tests currently do with mkdirs. Bodies contain Chinese text, so they must be written as UTF-8 as before. Some activities are probably created with no explicit Volley init beforehand, so the rule should do the init itself so that tests like SurroundingMerchantBarTest keep working. For UsersPaidActivityTest, backend.last(WECHAT) has to remain available on the rule. I'm also replacing its hand-rolled 50×100ms polling loop with a StartApp.until helper.

Beyond these five, other tests that build a BackendStub by hand probably need the same conversion; I should search for that usage. For this file, the test must still pin down the same thing. With feeDetail returning two months of 2026 totalling 120.00 and account returning money 0, the bill shows the years owed, the voucher row, the amount to pay and the pay button, all reachable by scrolling. It must pass unchanged in behaviour, now with no setup of its own.